The video view letterboxes its picture to keep the aspect ratio, but it breaks in a few common situations. If the video size is set before the view is laid out, or the view is laid out before any video size is known, the fit is wrong. Going into or out of full screen leaves the old fit in place. Inside a parent that doesn't bound its height, the view collapses instead of taking a 16:9 height from its width. The picture should stay correctly fitted in all of these cases.

`updateTransform` builds a matrix that undoes TextureView's stretch. It compares the view's width and height against `videoWidth` and `videoHeight`, and per its comment uses the smaller of the two scales. It runs only when `setVideoSize` is called, with whatever size the view has at that moment. Before layout the view is 0x0, so the scale is probably zero. Before a video size is known the video dimensions are zero, which probably means dividing by zero. Either way the result is a broken matrix. Nothing recomputes it when the view later resizes, for example when moving into or out of full screen.

I'll make `updateTransform` return early until both the view and the video have positive sizes. I'll also override `onSizeChanged` to call it again. That hook fires after the first layout and on every later resize, including full-screen switches. It is a cleaner fit than posting a runnable or adding a layout listener. Together with the existing `setVideoSize` call, whichever piece arrives last applies the fit.

`onMeasure` computes `widthSize / heightSize` as floats. When the parent gives a height of 0, as an unbounded parent can, the ratio is Infinity (or NaN if the width is also 0). Infinity is larger than 16/9, so the width is set to `0 * 16/9` and the view vanishes. Requiring `heightSize > 0` before taking that branch sends those cases to the else branch, which derives the height from the width as `width * 9/16`. I prefer testing the size over checking for the UNSPECIFIED measure mode, because it also covers AT_MOST 0.

Tests should pin four things:
- With an unbounded height, a 1080 width measures 1080x607.
- Calling `setVideoSize` before layout leaves no broken matrix, and the fit appears once the view has a size.
- Resizing the view recomputes the letterbox.
- A zero video size leaves the transform untouched.